The emergency screen requests the customer's profile from a hard-coded server address. Other screens in the app do the same, so pointing the app at a different backend means editing every screen. Endpoint addresses should come from one shared place. Also, the emergency number shown on this screen should refresh once the profile details arrive.

Right now FragmentEmergency builds the profile details request with the full server URL written inline as a string literal, then passes it to networkGUI.callNetwork. The same literal, or close variants, is repeated in FragmentProfile, SplashScreenActivity, FragmentBookingHistory and probably elsewhere. A host or path change has to be made in every place, and it is easy to miss one. I'm pointing each call site at a named constant in the shared URL utility class, here URL.PROFILE_VIEW. FragmentProfile uses that same constant for its profile details call, so the two screens can't drift apart. The request body and method stay as they are. That class needs to define every constant the callers use, and that still needs checking.

While I'm in the profile callback, I also want the on-screen number to stay current. On a "success" status, the code stores emergencyContact and countryCode in SPrefClass but never updates tv_number. So I'll set tv_number to the country code followed by the emergency contact. A test should check that the request still targets the profile details endpoint and that tv_number shows the returned values after a successful response.